The view binding for JpushDisplayActivity looks up its toolbar and its two text views through an unclear helper, c_2.b, imported from c.c. The surrounding code is moving to the real library names, so this binder should use ButterKnife's documented required-view lookup instead. That makes the class readable and keeps it working with the ButterKnife runtime the rest of the project depends on.

Right now the JpushDisplayActivity_ViewBinding constructor assigns jpushDisplayActivityMt, jpushDisplayActivityTvTitle and jpushDisplayActivityTvContent by calling c_2.b. Each call gets the source view, an R.id, a "field '...'" description string and the expected class: MaterialToolbar for the first field, TextView for the other two. That argument list matches ButterKnife's Utils.findRequiredViewAsType exactly, and the class already implements butterknife.Unbinder. So I am reading c_2.b as that helper under an unclear name. The same kind of renaming is happening elsewhere: the RxBus2 and Ion code are being moved to readable rx and Ion names. That points toward switching to the named API rather than writing a local lookup helper, which would only duplicate what ButterKnife already does.

The fix is to import butterknife.internal.Utils in place of c.c.c_2 and call findRequiredViewAsType with the same arguments, so the ids, description strings and target types stay the same. A missing view should still make the binder fail with the field name in the message. The unbind part is not changing here. I still need to check that the project's ButterKnife version exposes Utils in that package, and whether other _ViewBinding classes still import c.c.c_2. A test should inflate the activity layout and confirm all three fields are bound to non-null views of the right types.